The marking report code serializes its payload and handles parse failures through `t3.e_2` and `t3.t_2`, classes with unclear names whose purpose is not obvious to readers. This makes the JSON and error-handling paths hard to follow and maintain. The code should use the standard, recognizable Gson API instead, with the same behavior.

Right now `requestToutiaoMarkingReport` builds `reportData` with `clientInfo` and `realLog` and turns it into a string by calling `new t3.e_2().s(reportData)`. It then logs the string and encodes it as UTF-8 for the POST. The server-time lookup catches `SignException | t3.t_2`, logs the error and falls back to `System.currentTimeMillis()`. These names are unclear. They appear to act as Gson's `Gson.toJson` and `JsonSyntaxException`, so I will use `com.google.gson.Gson().toJson` and `com.google.gson.JsonSyntaxException` with fully qualified names in place. I still need to confirm that `t3.t_2` really matches `JsonSyntaxException`. If it is a broader type, such as a general parse exception, narrowing the catch could let some failures escape the fallback. I also need to check that Gson is on the classpath and what the server-time parsing calls actually throw.

This is part of a wider cleanup. In other places, `IntentUtils.setForceMode` is being pointed at `DeviceInfo.setForceMode`, so the remaining uses of the `t3` classes should probably be checked across the project. A test should confirm that the serialized JSON for a sample `reportData` map keeps the same keys and structure. It should also confirm that a malformed server-time response still returns the local clock value and does not throw.